When I link an XMPP address (or a phone number or SIP address) from a chat to a contact that already exists, the contact editor opens without the new value. Saving does not add it, so the link silently does nothing. The editor should show the new value as an extra entry of its kind, and saving should store it on the contact.

In `EditContactDetailFragment`, a contact with no details goes through `initNewView()`, which is probably where `newPhoneNumberToAdd`, `newSipToAdd` and `newXMPPIdToAdd` get used. A contact that already has details goes straight to building a `ContactDetailAdapter` over `contact.getContactDetails()`, and those incoming values are dropped. My fix: before the adapter is built, walk the contact's `ContactDetails` groups and append a fresh `Detail` to any group whose type has a non-empty incoming value. That way the value shows up as an ordinary row of its group and goes through the normal save path. I'd rather do this than add a separate code path just for linking.

I will index the values by `group.getType()`, assuming phone is 0, SIP is 1 and XMPP is 3, with slot 2 left null. I still need to confirm those constants, and that no group type falls outside the array. Null and empty values are skipped. The save must insert a `Detail` that has no existing row, so that needs a look too. A test should link a chat's JID to an existing phone-only contact and assert the JID is saved under that contact id. It should also check that creating and editing a plain contact still works.